On the subscription renewal purchase screen, a server hour range with a trailing comma, such as "0,1,2,3,4,", yields a blank hour entry. When the berth code is longer than 8 digits, typing it in the plain input box never checks the berth's status. Both should work.

In SubBuyMainActivity the hour scope has its commas turned into pipes and is then split with a limit of -1. That keeps trailing empty entries, so a trailing comma adds an empty hour to pt_hour's list. A plain split drops trailing empties, which is what I want. The TextUtils.isEmpty guard on array[0] still covers an empty first entry.

For berth lengths above 8, et_bethcode replaces gpv_bethcode. Only the password view's onFinish calls getBerthStatus, so the plain box does nothing. I'll add a TextWatcher that stores berthCode and, once its length equals berth_lenth, computes subbuyTime from hour and minute as onFinish does and queries the status. If this setup can run more than once, listeners may stack, which is probably worth a look.

The test should feed "0,1,2,3,4," with a berth length of "10", type a 10-digit code, and expect the statuscode_503_subrenewal dialog.